Some calls from the web page to JhbJSBridge never get an answer, so the page's promise or callback hangs forever. This happens when the page calls an action name the bridge doesn't know. It also happens when the user refuses the storage permission for the UUID save or read actions. Every call should get exactly one reply. An unknown action and a refused permission on the read should come back as errors. A refused permission on the save should come back as false, the same as a failed save.

In execute, actionIndex starts at -1 and is only set when the action's hash and an equals check both match. The switch has no default branch, so an unknown name falls through and the Response is never touched. The two storage cases, the save under the case just before 9 and the read in case 9, launch PermissActivity and register a JhbCallback. Each callback only acts when the granted flag is true, so a denial simply returns and nothing is sent.

The fix is to close every path inside the bridge rather than in its caller. JSBridgePlugin already returns true once it hands off to a bridge. That means the Cordova-level "invalid action" path never sees a bridge-level unknown action, and the bridge has to answer itself. I'll add a default branch that calls error with a message saying the method doesn't exist. PluginFaceOcr gets the same message, so pages see one consistent text. The case before it, which finishes the activity and kills the process, needs a break so it doesn't fall into default. Nothing would reach the page after the kill anyway, but the fall-through would still be wrong.

For a denial on the save, I'll send success(false) to match the existing failure branch, so the page handles one shape. For the read, a denial can't produce a UUID, so error is the honest answer. Response notes that only the first reply reaches the page, so the extra branches can't double-answer.

Tests should check that an unknown action yields the error message, that a denied save yields false, and that a denied read yields the error.